The generated provider classes in the network layer implement an unclear `AuthToken` interface and take `BrickProvider` inputs instead of the standard dependency-injection types. Because of this they don't fit cleanly with the rest of the injection graph. They should implement Dagger's `Factory` and take `javax.inject.Provider` inputs, so that components can wire them directly.

Today `GetUserInfoResponseTransformerProvider` implements `AuthToken<GetUserInfoRequest.ResponseTransformer>`. It holds a `BrickProvider<Clock>` and takes one in both its constructor and the static `create` method. Despite their names, `AuthToken` and `BrickProvider` play the roles of a factory and a provider, and why they are named this way is unclear. Sibling classes follow the same pattern, among them `RegisterPhonishResponseTransformerProvider`, `GetUserInfoRequestProvider`, `AuthorizeByPasswordRequestParamsProvider`, `PushSubscriptionTimeDispatcherModule` and `LinkedAccountFinderFactory`. All of them need the same treatment, or the graph ends up with mixed types that cannot be passed to each other.

I'll switch the interface to `dagger.internal.Factory` and the field and parameter types to `javax.inject.Provider`. I'll leave field names such as `commonDependencies` and the constructor and `create` shapes untouched, so callers change only in the types. The `get()` body probably still calls `get()` on the Clock provider and needs only a look, since `Provider` exposes the same method. Any remaining references to the old interfaces, including Javadoc mentions like "{@link AuthToken}", should be checked. A compile of the component, plus a test that `create(provider).get()` returns a transformer built from the supplied Clock, would pin this down.